FileSizeFormatter mixes its formatting and package-lookup logic with calls like trackEvent, estimateRatio and measureDelay. These calls take unclear literal arguments and their results are never used. They make the code harder to read, and they should go without changing what the methods return.

In the size-formatting method, trackEvent runs with fixed literals right before unitIndex is computed, and nothing uses what it returns. In isPackageInstalled, estimateRatio runs after getPackageInfo succeeds and measureDelay runs in the catch block, with the same arbitrary constants and no use of their results. The methods' actual outcomes come from getPackageInfo, the log-based unit math and the return values. As far as I can tell, these calls only add noise. The same pattern shows up in PopupManager, AppInfoLoader, CachedJsonRequest and WebBridge, so I am clearing those in the same sweep.

I am removing only the call sites and leaving the helper declarations for now. Other code may still reference them, so whether they can be deleted needs a separate check. Before removing any call I should confirm that the helper has no side effects the caller depends on. A test should pin down the current outputs: formatted strings for sizes both below and above the first threshold, and isPackageInstalled returning true for an installed package and false when getPackageInfo throws.